The comments in the grunge settings code use old names for the values: "opacity", "radius", "strength", "offset". The accessors are now named transparency, emboss, hue and texture. Anyone reading the comments has to translate between the two sets of names. The comments should use the names the code actually uses.

The Geometry class stores transparency, emboss and the texture id. Its doc comments still describe them with other words. The getAlpha comment calls transparency an "opacity", even though 0 maps to 255 and 100 maps to 0, so it is really an inverted transparency. The getEmbossIntensity comment says "a radius of 25 gives 2.5", but the field is emboss. A section comment maps transparency to "opacity", emboss to "radius" and hue to "strength". The same stale wording shows up elsewhere: the grunge adapter says the value is stored as the "offset", and the editor fragment mentions getOffset and "radius before strength".

I'll reword only comments, so behaviour cannot change. The arithmetic examples stay: 40 gives 153, and 25 gives 2.5. For the section comment, I'll say what the block actually holds, the same values with slider bounds, rather than listing old aliases. I considered renaming the accessors instead, but that would touch callers for no gain. There is nothing to test beyond the project still building. It is probably worth searching the rest of the project for leftover "radius", "strength" or "offset" wording.